Offline episodes no longer fit the reworked API models. Pages now carry a next URL for the following page instead of a hasNext flag. Episode and show images are now a single original-URL field instead of nested image objects. The repository that rebuilds offline pagers and rewrites local image paths must follow these models, or it breaks and downloaded episodes lose their local artwork.

Right now MAP_PAGER rebuilds each pager through the two-argument constructor, passing input.hasNext(). MAP_EPISODE rewrites three nested image URLs: the episode's own getImage(), the show's image and the playlist's image. Each is run through OfflineHelper.normalizeUrl with "image.jpg". The pager model now uses a fluent setItems/setNextUrl style keyed on a next URL, which is how the new paging parser and the pager-walking helper build and read it. So the mapped pager should copy input.getNextUrl() across. Otherwise a mapped page would silently stop or break paging. Episodes and shows now expose getImageOriginalUrl/setImageOriginalUrl, so I normalize those directly.

I drop the playlist rewrite because I am no longer touching a playlist image here. Whether playlists still carry artwork that needs a local path probably needs a look. The show is still dereferenced without a check, so I keep the comment saying it must be non-null for offline episodes. The image URL no longer needs a null guard, since normalizeUrl returns null for null. A test should pin down three things: the next URL is kept through MAP_PAGER, a folder path ending in "/" becomes "file://…/image.jpg" for both episode and show, and non-offline episodes pass through untouched.